This covers three annoyances in the browser's main screen. Leaving fullscreen video leaves the player view stuck inside the video frame, so it is never released. Refresh serves a stale cached copy even when it has expired, so updated pages never show. Pressing Enter in the address box runs the search twice, once on press and once on release. Wanted: the player is detached when fullscreen ends, refresh fetches fresh content once the cache has expired, and Enter triggers exactly one search per press.

In onHideCustomView I call customViewCallback.onCustomViewHidden() and then restore orientation and layout. Nothing takes the custom view out of the video FrameLayout, so the player stays attached there after fullscreen ends. Entering fullscreen again would then try to add a view that already has a parent, and the old player is kept alive. I'll keep the callback first and then call removeAllViews() on R.id.video before restoring the layout. That frame probably only ever holds the player, so clearing it all is simpler than tracking one child. The test should check that the player's parent is null after hiding, and that the web view is visible again and the screen is no longer fullscreen.

The WebView cache mode is LOAD_CACHE_ELSE_NETWORK, which serves any cached copy, even an expired one. That explains why refresh shows old pages. Switching to LOAD_DEFAULT honours expiry and still uses valid cache. LOAD_NO_CACHE would give up caching entirely, which is more than the problem needs. The refresh test can assert the cache mode is LOAD_DEFAULT, which needs the WebSettings import in the test.

dispatchKeyEvent swallows every KEYCODE_ENTER event. It calls search() whenever the address box has focus, and that covers both ACTION_DOWN and ACTION_UP, so each press searches twice. I'll add an ACTION_DOWN check to the search condition. I'll keep hiding the keyboard and consuming the event for both actions, so no newline leaks into the box. Elsewhere in the change, download file names are taken from the URL path with the query string removed. The ".us" suffix entry gets its missing dot, so a word like "business" is no longer read as a domain. Tests cover both.